Pausing and then resuming the Masterman3D MIDlet sets up a fresh music player every time startApp runs. The old player is lost while it may still hold audio. After a resume the game should keep using the same single music player it already had.

In startApp, Masterman3D checks the supported content types for "audio/mpeg" and then always calls muzikcalariHazirla(). After that come durdurmaKontrolu() and the gamescreen setup. A MIDlet's startApp runs again after every pauseApp, so each resume probably builds a new player and puts it in musicPlayer. The earlier instance is then orphaned and may never be closed. The smallest fix is to call muzikcalariHazirla() only when musicPlayer is null. Moving player creation into the constructor would also work, but it would change when media is touched on first launch, so I'm keeping the guard at the call site. The rest of the resume path, including durdurmaKontrolu and the gamescreen init, still runs every time. If the first attempt leaves musicPlayer null, later resumes will simply try again.

The test should get the MIDlet through Phone.midlet() and capture its musicPlayer. It then drives pauseApp and startApp through MIDletBridge's MIDletAccess and asserts with assertSame that the reference has not changed.